Response handling in the client response utility fails to build or link against the real Gson library because it serializes the incoming response through an unclear Gson method named `i`. The debug logging of client and chunk responses should use Gson's normal public serialization API so the code compiles and logs correctly.

Right now `processClientResponse` and `processChunkResponse` each call `new Gson().i(responseDataModel)` twice. Once is a bare statement whose result is discarded, and once builds the string passed to `AppUtils.logDebug`. `i` is not part of Gson's public API that I can rely on, so it breaks against the actual library. The intent is plainly to turn `ResponseDataModel` into JSON for the log line, so I'll switch both uses in both methods to `toJson`. The discarded call stays for now, so behaviour stays close. Another option is to delete it, but that is a separate cleanup.

One edge case is that in `processChunkResponse` the JSON is built before any null check. A null `responseDataModel` serializes harmlessly, and the later `getEndOfData` call is inside the existing try, same as before. Other files probably use the same `i` call and still need a look. A test should feed a sample `ResponseDataModel` through both methods and confirm it compiles and logs without throwing.